The shared log list in this fragment misbehaves in several ways. Pull-to-refresh after scrolling through several pages asks again for the slice from the last page loaded instead of the first. When a page load fails, or the device is offline, the page counter still moves forward, so the next attempt skips that page. When offline, the loading indicator and the refresh spinner stay up and no retry view appears. When a like or unlike request fails, the count and state already shown are never undone. The list should stay consistent with the server and recover cleanly from these failures.

Right now `reload()` clears `items`, sets `pageIndex` back to 1, resets `backTopThreshold` and `canLoad`, and calls `loadNoteList()`. It never calls `updatePageCids()`, even though its own doc comment admits that `resetAndLoad` does. So `pageCids` still holds the ids for whatever page was loaded last, and the first request after a refresh pulls that slice again. I fix this by calling `updatePageCids()` in `reload()` after `pageIndex` is reset. That matches what `resetAndLoad` does, and I update the doc comment to say so. It is a cheaper fix than sending refresh through `resetAndLoad`, which may reset other state I don't want touched here.

The paging failure comes from the next-page path, which does `pageIndex++` and `updatePageCids()` before `loadNoteList()` runs. If the network check in `loadNoteList` fails, or the loader comes back with a failure, nothing moves the index back. The next scroll then skips a page. I'll add a small `rollBackPage()` that decrements `pageIndex` and recomputes `pageCids`, but only while `pageIndex > 1`. The guard matters because a failed first load, including one started by `reload()`, must not drop to zero. I call it in the offline early return and in the failure branch of the loader callback, ahead of the delayed empty-tip runnable. One open question is whether the failure branch can also fire for an empty but successful response; I'd want to check how that branch is reached.

The offline branch of `loadNoteList` today only sets `canLoad = true` and returns. The loading view and the pull-to-refresh spinner never get dismissed. In that branch I hide `loadingView` and call `listView.onRefreshComplete()`. If `adapter.getCount()` is 0, I also show `reloadView`, so the user has something to tap. I don't show it when the list already has content, since the visible items are still usable.

The praise flow updates the UI optimistically. It flips `isPraise` and adjusts `praise_count` before the request, and the existing comment says a failure is never undone. In the response handler, when `getResult()` isn't 1, I'll reverse the flip based on the current `getIsPraise()`: if it's 1, set it to 0 and subtract one; otherwise set it to 1 and add one. Then I call `adapter.notifyDataSetChanged()`. The existing `setPraiseing(false)` and the praising notification still run afterwards in both cases. The comment gets updated to say that a failed request undoes the change. I should check whether the network-error path of that request reaches the same handler; if it doesn't, failures there still go unreverted. The nearby comment about the `(Note)` cast in the delete dialog isn't useful, so I drop it.

Tests should cover four things. First, after loading pages 1 through 3, `reload()` requests the first page's cids. Second, a failed or offline load of page N leaves `pageIndex` at N-1 and the next load asks for page N again, while a failure on page 1 keeps it at 1. Third, offline with an empty adapter shows `reloadView` and clears both spinners. Fourth, a failed praise or unpraise puts the count and state back where they were.